Every Qiniu upload callback in the reservation (Yuyue) chat helper repeats the same three-step failure handling that the consultation (Wenzheng) helper also carries. On failure it shows the "上传失败" toast with the error, posts removal of the pending message from open chats, and returns. There are five such copies in YuyueHelp, and more in WenzhengHelp. The behaviour is correct, but the copies can drift apart, and a fix to one may miss the others. I want a single shared failure path used by both helpers. The user-visible behaviour must stay exactly as it is today.

Today, each `UpCompletionHandler.complete` in YuyueHelp opens with the same block. It covers the image upload from `imageUri`, the file upload, the video thumbnail from `bytePic`, the video itself, and the `file2` upload. If `!i.isOK()`, the block shows a toast with `"上传失败:" + i.error`, posts `WenzhengHelp.removeMsg(reservationId, base)` through `HandlerUtil`, and returns. The comment says it plainly: a failed upload is not sent as a message. WenzhengHelp holds its own copies of the same block, keyed by `wenzhengId` and `msg`. So there is no bug here, only the same policy written out many times.

Since `removeMsg` already lives in WenzhengHelp and YuyueHelp already calls it, I'm putting the shared piece there too. It will be a static method that takes the `ResponseInfo`, the conversation id and the `ModeMsgBase`. It returns false when the upload is OK. Otherwise it shows the toast, posts the removal and returns true. Each callsite then becomes `if (WenzhengHelp.upFailed(i, reservationId, base)) return;`.

I'm deliberately leaving the early return at the callsite. I considered moving the success continuation into the helper as well, for example by passing it a Runnable. I rejected that because the continuations differ too much. Some start a new Thread, some post `changeMsg`, and the thumbnail callback chains into the video upload. The boolean form keeps each callsite's control flow exactly as it is.

Order matters in the helper. The toast must come first and the removal must still be posted to the handler, as it is now. The ids passed in must be the same ones each callsite used, `reservationId` for Yuyue and `wenzhengId` for Wenzheng. Naming the parameter `wenzhengId` is fine, because the code already passes a reservation id into `removeMsg` for that slot.

The video path needs care. The thumbnail callback must still return before it starts the video upload, so a failed thumbnail never uploads the video. The video's own callback must still remove the message if it fails. With `upFailed` in place, `LogUtil` and `HandlerUtil` imports in YuyueHelp may become unused. `HandlerUtil` is probably still used by the `changeMsg` posts, so the imports still need a look.

A test should check that `upFailed` returns false and does nothing when `isOK()` is true. When it is false, the test should check that the method returns true, shows the toast with the error text, and posts `removeMsg` with the given id and message. It should also check that no send continuation runs after a failed upload.